Evaluating a rule crashes with a NullPointerException in RulesEvaluator when the execution context holds no stored AccessResult. The idle-time check reads the application domain from the result context without first making sure it exists. Without an AccessResult there is no application domain and so no idle time to enforce. Evaluation should carry on normally and return the rule's result instead of failing.

Right now RulesEvaluator sets resultContext only when an AccessResult is found. It then calls resultContext.get("application_domain") unconditionally, so a missing AccessResult throws. The existing comment even admits this and says an AccessResult "must be present". That is the wrong contract. A missing AccessResult just means there is no application domain, and so no idle time to check. One option is to fail early with a clearer error when the AccessResult is absent. I reject that because these callers have done nothing wrong. I will guard the lookup instead, so that appDomainId is null when resultContext is null, and rewrite the comment to state the new meaning. I still need to confirm that the code after it handles a null appDomainId by skipping the idle check, not by failing later.

In the identity test I will remove "AccessResult" from executionContext and then assert that ALICE with the isAlice ALLOW rule evaluates to true. That pins down that a missing AccessResult no longer throws. While I am in that test, I will add a case for an identity condition with null members, "nobody". It must not match BOB, so the ALLOW rule is false. In the attribute test I will add a request criterion on policy_eval_success_conditions with an empty expected value. I still need to check how that key is filled in the request context, so the expectation matches real behaviour.